Several Robolectric test classes for the app, DuplicateToolsTest, ListToolsTest and BackupRestoreTest among them, each keep their own private copies of two helpers. One looks up a contact's id by display name. The other presses a button in the most recently shown dialog. The copies have drifted. DuplicateToolsTest's "yes" clicks whatever the first view with the text "Yes" happens to be. It never checks that the dialog is showing or that the match is a button. I want one shared, stricter way for all the tests to do these two things, so their behaviour is the same everywhere and failures are clear.

Today DuplicateToolsTest has a private idOf(name). It queries Contacts.CONTENT_URI by DISPLAY_NAME, asserts exactly one row and returns its _ID. It also has a private yes(). That takes ShadowDialog.getLatestDialog(), collects views matching "Yes" with findViewsWithText, clicks buttons.get(0) and then calls Host.run(). ListToolsTest carries identical copies. BackupRestoreTest has its own tap(text) using ViewGroup and Button. This duplication is the real problem. The loose yes() can also click a TextView whose text merely contains "Yes", such as a message, or crash with an IndexOutOfBounds if nothing matches. And it never notices that the latest dialog was already dismissed.

Host already holds the shared test plumbing: names(), values(), run(), next(). So I'm moving both helpers there as Host.contactId(name) and Host.tap(text) instead of making a base test class. The tests already call Host statically, and a base class would fight the RobolectricTestRunner setup for little gain. tap() needs to be stricter than the old yes(). It should assert the dialog isShowing. Among the matches it should take only a Button whose text content-equals the given text exactly, so a partial match in the message body doesn't count. It clicks that button, runs the looper, and otherwise calls fail("no button " + text). contactId keeps the exact-one-row assertion, so an ambiguous name still fails loudly. Host gets the static assertEquals, assertTrue and fail imports, and next() can use the short assertEquals.

In this file, both yes() calls become Host.tap("Yes") and idOf("Ann") becomes Host.contactId("Ann"). The private helpers go, along with the imports they alone used: Dialog, Cursor, Contacts, View, RuntimeEnvironment and ShadowDialog. I still need to check that ArrayList stays in use elsewhere in the file. The existing merge and pick tests should keep passing unchanged. If one now fails, the stricter tap has probably found a dialog that really wasn't showing, or a "Yes" that wasn't a button.